When a post upload fails, because the server answers with a status other than 200 or the call never reaches it, the publish screen still jumps to the map as if the post went through. The user loses the post without being told. The screen should stay open and show an upload error.

In Vidimap_Feed_Publish_backup, onPostExecute dismisses mUploadProgress and then always starts Vidimap_Map and finishes, whatever the result string holds. The sibling Vidimap_Feed_Publish comment explains the background step: only status 200 hands back the response body, while other codes and I/O exceptions come back as plain message text. This file's background step probably works the same way, but that still needs a look. If so, onPostExecute cannot tell a failure from a success.

The simplest signal is the shape of the result. A good upload returns the server's JSON, and an error text does not parse as a JSONObject. So I parse it. On JSONException I show AlertUtil.messageAlert with R.string.upload_error and return, which leaves the post on screen. I would rather not thread a status flag out of doInBackground, because it returns a String. Vidimap_Feed_Publish needs the same guard. The test should stop the server, tap GoSubmit, and then check three things: the alert message, that the activity is not finishing, and that no map intent was started.